After a user logs in, requests to the backend still don't identify who is asking. Only logged-out requests carry a user id (a placeholder zero), so the server can't attribute a signed-in user's calls. Requests sent after login should carry the logged-in user's id.

In DataInterceptor, when no stored user info exists, the request builder gets a userId header of "0". When info exists, it parses the JSON into a UserEntity and adds only an empty areaCode header. So the parsed user is never used, and a signed-in user's requests carry no userId at all. The fix is to add the userId header from user.getId() in that branch, next to areaCode. That keeps the header's name and shape the same whether or not someone is logged in. The value goes through String.valueOf, which probably covers a numeric id.

The login test in AccountJobsTest should pin this down end to end. After login finishes, it reads USER_INFO back with Gson. It then checks that at least one request the fake server recorded ends with " userId:" plus that id. The exact recorded format depends on how AppRun.server() logs requests and headers. That probably has to change alongside this work, and it still needs a look.